The VPN result screen decides whether to show its native ad by checking the loaded result against an unclear type, `k7.b_2`. It should check against the real ad library's native ad type. That keeps the screen building and ad handling correct as the rest of the ad code moves to the library's own API.

In VpnResultActivity, the `NativeAdManager2.loadAd` callback returns early unless the result is an instance of `b_2`, imported from `k7`. Only after that check does it go on to `i_2.d(this).i { ... }` and read `NativeAdManager2.nativeAd` to fill `adContainer`. `b_2` is an unclear name. The sibling VpnActivity is being switched to `com.google.android.gms.ads.nativead.NativeAd` for the same check, and its interstitial calls are moving to `fullScreenContentCallback` and `show`. So this screen should follow the same type, or its guard will drift from what the managers actually hand back.

The fix is small. I swap the import and the `!is` check to `NativeAd` and keep `pd.i_2` and the early return as they are. I leave the body untouched because it reads `NativeAdManager2.nativeAd` anyway, not the callback argument. I still need to confirm that `NativeAdManager2` really delivers a `NativeAd` to this callback. If it does not, the guard would silently drop every ad. A test should check that a loaded `NativeAd` reaches the container-visibility branch and that any other callback value still returns early.